The settings screen has a language sheet that is meant to switch the app's language independently of the device language, but the start activity does not reliably carry that per-app language. Picking a language should apply it to the app and keep it, so a user who chooses, say, Simplified Chinese gets it across the app without changing the system locale. There should be a test that pins this.

The StartTest class drives the start activity through createAndroidComposeRule: it checks the consent dialog with its "Agree" button, saves a screenshot of the root, and checks that agreeing stores consent. Nothing checks the language behaviour behind the settings' language sheet. Per-app locales through AppCompatDelegate.setApplicationLocales on Android versions before 13 only take effect and persist when the activity is an AppCompat one and the app is set up for that API. So the activity probably has to extend AppCompatActivity, and the manifest and locale config probably need a look, along with the theme, since AppCompat insists on an AppCompat theme. I keep the switch in AppCompatDelegate because that is the path that survives restarts on older Android versions. Handling locales by hand in the activity would leave the settings sheet and the activity out of step.

I'll add a test, labelled S1 to match the existing S-numbered tests, that sets "zh-CN" on the UI thread through LocaleListCompat.forLanguageTags. It then waits for the rule to go idle, since setting the locale may recreate the activity. Finally it asserts that getApplicationLocales().toLanguageTags() returns "zh-CN". A finally block resets the locales to the empty list, so the screenshot test and the consent tests that follow still run in the default language and match "Agree".